The TRIX indicator's two period settings live in AppConfig under the misleading names paddingSmall and iconPadding. They read like layout dimensions, so anyone touching TRIX code or the settings screen can easily misread or misuse them. Give them names that say what they hold.

In AppConfig, paddingSmall (default 12) and iconPadding (default 9) are really the TRIX period and the TRIX moving-average period. They sit among other indicator periods like rsiPeriod and bollPeriod, but their names suggest UI spacing. Every TRIX consumer reads them under those names: TrixChart's drawing offsets, KChartsView's calculate/update/updateRange calls, ChartDrawer's minimum-data check, SetIndexActivity's parsing, clamping to 2..100 and change detection, and SettingsStore's save and load of ParamKeys.trixPeroid and trixmaPeroid. I'll rename them to trixPeriod and trixMaPeriod and keep the types, defaults and static mutability.

This is a rename across files, so every reference has to move at once or the build breaks. That includes the comment in TrixChart that names the fields. The persisted preference keys stay as they are, so saved user values still load. IndicatorSettingsScreensTest looks fields up by string name, so its table for index 9 needs the new names. The test should keep pinning maximums of 100 and defaults of 12 and 9.